When the app sends the play records it has kept for a later upload, any play record saved while that upload is still in flight is lost. As soon as the server accepts the earlier records, everything stored is cleared, including the record that arrived in the meantime, so that lesson's progress never reaches the server. A successful upload should remove only the records it actually sent. Records saved during the upload should stay stored for the next attempt, so learners don't silently lose watched time.

Right now `reportPlayerRecord` in `PlayerTimeUtils` reads the JSON stored under `SP_LOCAL_PLAYER_RECORD` and parses it into a `UserLearnRequest`. It then passes that to `requestServer`, and in `onSus` calls `TGPreferences.delete` on the whole key. Between reading the string and getting the answer, `savePlayerRecord` can write a new record into the same key. The unconditional delete then throws that record away along with the ones that were really uploaded. The problem is that the success handler assumes the stored value has not changed since it was read.

I'll hold on to the JSON that was sent and the number of entries in it (`sentCount`), and re-read the key when the answer comes back. Some cases still mean a plain delete is right: the stored value is empty, it is identical to what was sent, it fails to parse, it has no info, or it has no more entries than were sent. Otherwise I'll trim `sentCount` entries and write the remainder back with `GsonUtil.toJson`. I'm trimming from the end of the list, on the assumption that `savePlayerRecord` puts new records in front of older ones. That still needs a look at `savePlayerRecord` to confirm, because trimming the wrong end would drop the new record instead. I prefer trimming by count over matching entries field by field. The sent entries carry no unique id, and a lesson can appear more than once.

One edge case is a record that arrives after the server has already answered. That is fine, because the re-read happens inside `onSus`. The failure path is unchanged: records stay stored and are retried. I need `ListUtils`, `GsonUtil` and `TextUtils` available in that class.

The test in `PlayTest` should reproduce the race directly. It logs in and saves a failed record for lesson 300101 with 40 seconds played, then starts the report. It saves a second record for 300102 before the upload is answered, and idles until 300101 is no longer among the stored lessons. It then asserts that 300101's played time reached 40 and that exactly 300102 is still stored. To build records the way `SavePlayRecordService` keeps them after a failed upload, I'll add a `failedRecord` helper. An `unsentLessons` helper will read back the lesson ids under `SP_LOCAL_PLAYER_RECORD`.